The book detail comments screen's view model keeps every item it showed, along with the table-of-contents chapters, after the screen's view is gone. Those items should be released when the view is torn down so they are not held for the view model's remaining lifetime.

Right now the view model fills `adapterItems` and holds `tocChapters`, and nothing empties them once the view is destroyed. The view model probably outlives its view, so the whole comment list, the carousels with their nested adapters, and the chapter data stay reachable for no purpose. I am adding a single method the view calls on teardown. It clears `adapterItems` and sets `tocChapters` to null. I clear the list in place instead of replacing it, because other code holds that same list. Where the view calls this, probably its destroy-view callback, still needs a look.

After cleanup, calls such as `findEditionItem()?` just find nothing, which the safe call already handles. The carousel code is switched to read children through `getItems()`, probably because the adapter's accessor changes elsewhere. A test should check that after cleanup the list is empty and `tocChapters` is null, and that loading again rebuilds the items.